Several fragments pass `mActivity` to APIs that take a Context or an Activity, and wrap it in `as Context` or `as Activity` every time. These casts add nothing. `mActivity` should already be of a suitable type, so they only produce "no cast needed" warnings and make the reader wonder whether the field could be something else. The affected places include search goods, search image, upload history, select-return-goods and shop return order detail. Please clean these calls so `mActivity` is passed as it is and the now-unused imports go away. Nothing visible to the user should change.

In the search goods fragment, every place that needs a Context writes `mActivity as Context`. That covers the category and market popups built through `DialogManager.showCateGoryPop` and `showMarketPop`, the two `GridLayoutManager` instances, the `LinearLayoutManager`, the `GridDividerItemDecoration`, and both item click listeners that call `GoodsDetailActivity.intentFor`. The same pattern appears in the upload history, select-return-goods and shop return order detail fragments. In the shop return order detail and search image fragments, `StatusBarUtil.setTransparentForWindow` receives `mActivity as Activity`. The `android.content.Context` import, and in some files `android.app.Activity`, exists only to support these casts.

The casts are redundant because `mActivity` on `BaseFragment` is probably declared as an Activity subtype and non-null. An Activity is already a Context, so Kotlin accepts it directly in both positions. I still need to check that declaration before touching the call sites. If the field is nullable or of a broader type, these casts are doing real work: an `as` on a null value would throw, and removing the casts would then fail to compile rather than silently change behaviour. If it is a non-null or `lateinit` Activity, dropping the casts changes nothing at runtime. The same object is passed either way, and a `lateinit` field accessed before it is set throws regardless of any cast.

I could swap the calls to `requireContext()` or `requireActivity()`, since the fragment API offers both. That would change semantics, though: it depends on the fragment's attach state rather than on whatever `BaseFragment` stored. It would also mix two conventions across fragments that all rely on `mActivity`. Keeping `mActivity` and removing only the casts is the smallest edit and keeps every call site reading the same object it reads today. I will not touch the surrounding logic either. The lazy one-time construction of `popCateGory`, `popMarket`, `refuseDialog` and `cateGotyPop` stays as it is, and so does the page handling in the callbacks.

The edit has to cover every fragment that uses the pattern, not just search goods. That means removing each cast and the import that becomes unused in each file. In the shop return order detail fragment, both `Activity` and `Context` imports go, while `android.app.Dialog` stays because `refuseDialog` still uses it. I should search the project for other `mActivity as` occurrences, because any I miss keep their warnings. I also need to confirm that no other code in these files still refers to `Context` or `Activity` by simple name before deleting the imports.

There is no new behaviour to test. The check is that the project compiles and the "no cast needed" warnings are gone for these files. A quick manual pass should confirm that the category and market popups still open and report their selection, and that the grid-to-list switch still swaps layout managers and adapters. Tapping an item in either layout should still open the goods detail. The status bar should still go transparent on the search image and return detail screens.